The permission-result handler in MainActivity uses a hard-coded 1000 as its switch label, while the request is sent with a separate instance field holding the same value. Changing one without the other quietly stops the handler from running. The request code should be defined once and used everywhere it is matched.

Right now REQUEST_PERMISSION_CODE is a mutable instance field set to 1000. The switch in onRequestPermissionsResult can't name that field as a case label, because a case label has to be a compile-time constant. So it uses the literal 1000, and then checks requestCode == REQUEST_PERMISSION_CODE inside the case. The comments on the field and on the case already warn that the two copies have to be kept in sync by hand. If someone changes just one of them, the handler stops running and nothing reports it.

The fix is to make the field private static final. Then it is a constant expression, and the case can use it directly. Both comments about the duplication can go, and the field's doc comment can say that the constant is matched in onRequestPermissionsResult and onActivityResult. I'm leaving the inner if alone. It is now redundant but harmless, and keeping it keeps this edit small. The value stays at 1000, so nothing changes at runtime. Other places that use the field, such as the request call and the onActivityResult check, still need a quick look, but they should compile as they are. A test should confirm that a result arriving with this code still reaches the grant handling.